When the list handed to the dynamic grid adapter holds the same object, or equal objects, more than once, the stable IDs go wrong. A later entry overwrites an earlier one's ID, and the IDs can skip numbers or repeat. Removing one copy also drops the ID of the copies that remain, which breaks item tracking and drag animations. Duplicates should keep consistent IDs.

In the constructor, each item is put into mIdMap with mIdMap.size() as its ID. When the list has duplicates, the second put for the same key overwrites the first mapping and does not grow the map. That changes the earlier entry's ID, and the next distinct item can receive an ID that is already in use. I'll keep a separate nextId counter and only assign one the first time a key appears, so every occurrence of an equal item shares one ID and distinct items get distinct ones. Items that are equal by equals() count as the same key here, so they will share an ID.

In remove(), mItems.remove takes out only the first occurrence, but mIdMap.remove currently drops the mapping unconditionally. Any remaining copies then have no ID. I'll delete the map entry only when mItems no longer contains the item. Other mutators, such as add and set, probably need the same review. A test should build the adapter with a duplicated item, check that the IDs are stable and don't collide, remove one copy, and confirm the remaining copy still resolves to its ID.